The privacy dialog in the login library doesn't build against the project as it stands. It refers to string resources through a class name that Java source can't resolve. It also reaches for text views on its view holder under names the holder doesn't provide. Until it compiles, the agreement prompt can't be shown before WeChat, QQ or one-key login. I want the dialog to build and to behave exactly as intended: the same body text for each show type, tappable user-agreement and privacy-policy links, and the same confirm label.

PrivacyDialog fills in its text in applyTheme. It sets the body colour and formats the content string with the app's privacy name. The confirm label is "ok" or "ok_login", depending only on oneKeyLogin. For ShowType.PHONE it sets plain text with no spans. For every other type, NORMAL_PHONE switching to the one-key message first, it builds a SpannableString with clickable user-agreement and privacy-policy spans and installs LinkMovementMethod. onCreate then attaches a click listener to the confirm view.

The build fails on two counts. The first is the import of com.bravotra.loginandpaylib.R$string, with every lookup written as R$string.something. Java source names a nested class with a dot, so that class can't be resolved. The fix is to import the library's R and write R.string.loginlib_… throughout. The second is the view-holder fields. The dialog writes to viewHolder.contentTextView and viewHolder.confirmView. As far as I can tell, the holder from BaseAgreementDialog exposes the body text as titleText and the confirm button as footerText. I still need to open the holder and its layout to confirm those names and that the ids map to the right views. A swap would put the message on the button.

I'd rather point this dialog at the holder's existing names than rename the holder's fields. The holder probably serves the other agreement dialogs too, and renaming it would spread the change to files that already compile. Only the references change. I'm leaving the logic alone: the branches, the spans, the movement method and the confirm-label rule all stay as they are.

Some edge cases carry over unchanged, and I want to keep them in mind rather than hide them. Each span covers a fixed six characters from its indexOf result. If a translated content string lacks either title, indexOf returns -1 and setSpan rejects the negative start. If a title isn't six characters long, the link covers the wrong range. The PHONE branch never sets a movement method, which is fine only because it has no spans. None of this is in scope here, but a test should make these assumptions visible.

Other code has to line up for this dialog to build. The content colour and privacy-name ids need to resolve from the shared resource holder the dialog already references. BaseAgreementDialog has to take its config from whatever LoginEntry now exposes. The listener that fires after the user agrees, PrivacyAgreeListener, has to call the current WeChat login entry point. Those pieces move alongside this one. I'll check that the whole module compiles together, not just this file.

A test should build the dialog for each ShowType with oneKeyLogin both true and false. It should check four things. The confirm view shows loginlib_dialog_ok_login exactly when oneKeyLogin is set. PHONE shows the formatted phone message with no clickable spans. NORMAL_PHONE uses the one-key message. Every non-PHONE type has two clickable spans at the positions of the two titles, with LinkMovementMethod installed. It should also confirm that tapping the confirm view reaches the listener registered in onCreate. Finally, it should confirm that each title string actually occurs in the formatted content, so that a resource edit can't produce the negative-start crash.